The quality-config code in QualityViewModel checks file paths and file existence through helpers with unclear names (f_2, s), and reads the file with a buffer size taken from an equally unclear field. Other screens are moving to the shared, well-known utility library. This view model should do the same, so the write-config and download paths read clearly. Behaviour must stay the same: blank paths, missing files, cached downloads and charset handling all work as before.

In writeConfig, s.b(filePath) decides whether the path is blank. If it is, the file is null; otherwise it is File(filePath). f_2.b(file) then decides whether to read the file at all, and f_2.a sets the BufferedInputStream size. Later, s.b(charsetName) picks between the platform default charset and a named one. The download method also uses f_2.b(File(filePath)) to skip fetching a cached copy. Nobody can tell what these calls mean without opening them, and the other files are already moving to the utilcode classes. So I am replacing them with StringUtils.isSpace and FileUtils.isFileExists from that library, and using Kotlin's DEFAULT_BUFFER_SIZE for the buffer.

I could keep the old helpers and just alias or wrap them. But that keeps two utility layers alive, while the rest of the app is settling on one. The points that matter are null and blank input. The null file is passed straight into the existence check, so isFileExists has to return false for null, just as the old call probably did. isSpace has to treat a null charsetName as blank, so the default-charset branch is still taken. DEFAULT_BUFFER_SIZE is 8 KiB. I still need to check what f_2.a held, but buffer size only affects speed, not the bytes read. The b.h.a imports stay for now and still need a look.

A test should cover several cases. An empty or whitespace path must leave content null. A missing file must skip reading. An existing file must be read in full and decoded with the default charset. A cached download must skip the network call and post the writeConfig result at once.